The search screen sometimes shows the wrong suggestions. As the user types, suggestion requests overlap, and a slow reply for an older keyword can replace the list for what is now in the box. Only suggestions for the current input should ever appear. The search endpoints should also move from http to https, as other screens are doing.

`searchProduct` in `SearchActivity` asks `suggestName` for suggestions for `search_keyword`. On success it builds `datas`, stores it in `resultHashMap` under that keyword, then always calls `showThis(search_keyword)` and makes `search_history_layout` visible. Replies can come back out of order, and nothing checks that the keyword still matches `search_edit`. A late reply for an old prefix therefore overwrites the current list. I would rather not cancel earlier requests. Their results are still worth caching in `resultHashMap`, since the user may backspace to that prefix. So I keep the caching as is and gate only the display: show the list and the layout only when `search_keyword` equals `search_edit.getText().toString()`. The check is an exact string match. If the caller trims the keyword or changes it in some other way before the request, a valid reply would be silently hidden, so I need to check how `searchProduct` is called.

Separately, `getHotKey` and `searchProduct` both switch their base URLs to https, matching the category and search-result screens. A test should start two suggestion requests, let the older one finish last, and check that the list shows the newer keyword's suggestions.